The grid-setup method in the Filmon fragment takes a list of Stream objects, but its parameter is called regionModelList. That name is misleading and looks copied from elsewhere. It should be named for what it actually holds, so the coloring loop and adapter setup read clearly to anyone maintaining it.

Right now setGridAdapter in FilmonFragment receives a List<Stream> named regionModelList. It walks the list and gives each stream a gridColor from colors_grid_list, resetting the index to 0 when it reaches color_list.length. It then builds a GridAdapterFilmon with that list and sets it on the recyclerview. Nothing about regions is involved, so the name misleads. The same kind of leftover names appear in the sibling fragments: regionModelList in ChildCategoryFragment, and "events" in SubCategoryFragment and MainCategoryFragment. I'll rename those too so all four fragments read consistently.

For this file I'll rename the parameter to streams and update every use: the loop bound, the gridColor assignment and the adapter constructor argument. I'm only renaming, not rewriting the loop as a modulo. Behaviour stays identical, including the existing need for a non-empty color array. No new test is needed beyond confirming that it compiles and that the grid colors still cycle as before.